The class-information fragment no longer compiles after the group-detail and class-information view models changed how they expose their LiveData: `groupDetail` and `reqGroup` are no longer readable as properties. The fragment should still observe both, with its current behaviour intact.

Today `setView` observes `detailGroupViewModel?.groupDetail` and `classInformationViewModel?.reqGroup` as property reads. The first observer sets `groupId` before `apiGetSessionList` runs. The second stops the swipe-refresh spinner and reruns the measure-and-truncate pass on each refreshed group. The view models now expose these streams through `getGroupDetail()` and `getReqGroup()`, so the fragment has to call those instead.

I could add property-style accessors back to the view models. But other callers are already moving to `getGroupDetail()`, including `KelasMerdekaDetailActivity`, `HelpdeskActivity`, `CreateAssignmentOldActivity` and `CreateMaterialVideoConferenceActivity`, so changing the call sites keeps one accessor style. I keep the safe calls, because both view models are nullable here, and I leave the observer bodies alone. Any remaining property-style uses of these two streams elsewhere probably still need a look. A test should confirm that group detail still sets `groupId` before the session list request, and that a new `reqGroup` value still clears `isRefreshing`.